The persistence code in SystemSignalGroup, and in sibling entities such as ISignal, ApplicationErrorMapping and SequenceCounterMapping, passes the save mode for the refs argument of dbSave as bare numbers. It uses 3 for "entity row and references", 2 for "references only", and tests bits with & 3 and & 2. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. I want these call sites to say what they mean through named save modes, used the same way in every entity. The behaviour of saving must stay exactly the same.

Today dbSave(TresosDB, int refs) in SystemSignalGroup treats refs as a bit mask. Bit 1 writes the entity row and bit 2 writes its references. If refs & 3 is zero, it throws TresosDBException(3, "refs is not set"). If the entity is already persistent in the given database and refs is not 2, it returns early. When refs is exactly 2, it needs an already-persistent entity and only calls dbSaveARPackage(2) and dbSaveSystemSignal(2). On a fresh insert, it writes references only when refs & 2 is set. The no-argument dbSave, dbSave(TresosDB) and dbSetSystemSignal(systemSignal) all default to 3. The meaning lives only in comments, and every entity repeats the same literals.

I'll replace each 3 with DB_SAVE_BOTH and each 2 with DB_SAVE_ASSOCIATIONS, in SystemSignalGroup and alongside it in ISignal, ApplicationErrorMapping, SequenceCounterMapping and the other generated entities. The values stay 3 and 2, so every condition keeps its exact semantics. The mask test becomes (refs & DB_SAVE_BOTH) == 0, the references-only checks become refs == or != DB_SAVE_ASSOCIATIONS, and the bit test becomes (refs & DB_SAVE_ASSOCIATIONS) != 0. I won't introduce an enum or change the int signature. Callers elsewhere pass ints into dbSave and the dbSave* helpers, so keeping int constants avoids touching every signature. The constants probably belong on a shared supertype or interface such as IPersistentEntity, so all entities see them unqualified. I still need to confirm where they're declared and that AbstractSignal inherits them. A name for bit 1 alone may be worth adding for completeness, but none of these call sites need it.

Some literals must stay as they are. The 3 in TresosDBException(3, ...) and the 8 in TresosDBException(8, ...) are error codes, not save modes, so they remain literals. The comments that mention "refs 3" and "refs 2" still describe the numeric values correctly, because the constants equal those numbers. I'll also need to check the hidden parts of these files for other uses of 2 or 3 as refs, for example in dbSetARPackage overloads.

Tests should confirm that behaviour doesn't change. refs 4 still throws "refs is not set". refs 2 on a non-persistent entity throws "Entity is not persistent". refs 1 inserts the row without reference rows. The default dbSave writes both the row and its references. A second save into the same TresosDB with refs 3 is still a no-op.